The view-binding class for the home screen is called MainBinding, even though it binds HomeFragment's layout (activity_home2) and not the main activity. The name misleads anyone reading the fragment or its helper classes. The class should be renamed to reflect the home screen it serves, with no change in behaviour.

In HomeFragment, the binding property is typed MainBinding. Its view-finding code builds a MainBinding by hand from child views looked up by numeric id, then shares it with several helpers: ListTouchListener, titleUpdateCoroutine, ActionClickListener (which casts its data to it), ItemGridCoroutine and StatusUpdateHandler. The class only ever wraps the home fragment's views, so "Main" suggests the wrong owner. A plain rename to HomeBinding in the same app.binding package fixes that. I won't add a new class or a type alias, because keeping two names for one type just carries the confusion along.

Every import, field, parameter, local and cast has to switch to the new name. The constructor call in HomeFragment has to keep its exact argument order. The class doc warns that many arguments share a type, so a swapped pair would still compile and quietly bind the wrong view. A Java parameter is still named mainBinding, which is harmless. The test is that the build succeeds and the home screen binds and behaves as before.